Every app-wide job test class repeats the same pair of methods that call AppWideRun.drain() before and after each test. This is boilerplate, and a new test class can easily forget one half of the pair, which lets calls leak between tests. I want the draining declared once and reused by each class. The share test also keeps per-test state in a field it doesn't need.

Today each job test class, such as MiniProgramShareJobTest, UpdateCheckJobTest, CrashLogJobTest and WebPageJobTest, declares a @Before drainEarlierCalls and an @After drainCalls, and both only call AppWideRun.drain(). I want a single JUnit rule in AppWideRun, built on ExternalResource, that drains in before() and after(). Each class then holds it as a @Rule field. A shared base class would also remove the duplication, but it takes up the single superclass slot and hides the setup. A rule field is explicit and can be combined with other rules. One difference to keep in mind is ordering. Rule before() runs outside the class's own @Before methods, and after() runs after its @After methods. So in MiniProgramShareJobTest the final drain now comes after removeFixtures, and in CrashLogJobTest the first drain comes before freshProcess. That looks harmless, but it's worth confirming.

Imports need adjusting per file. Before and After should be dropped only where nothing else uses them. CrashLogJobTest keeps Before, MiniProgramShareJobTest keeps After for removeFixtures, and UpdateCheckJobTest keeps both. In MiniProgramShareJobTest the `sent` field is only used inside the one test, so it becomes a local variable. The existing tests passing unchanged is the check that the rule still drains on both sides.